The model class for a pending order's payment settings (amount, balance, points, discounts, vouchers and payment methods) is called OrderFeed2. That name says nothing about what it holds and invites confusion with other order feeds. Rename it to PayOrderFeed and update every place that uses it, with no change in behavior.

Right now PayOrderParser keeps its parse result in a field typed OrderFeed2. It creates a new instance in startDocument and returns it from getResult. The class's own doc comment describes pay-order settings, so the "2" suffix is just noise. Renaming the class to PayOrderFeed makes the parser, the listener and the activity read consistently. I am keeping it a pure rename rather than merging it with another order feed, because the fields and the constructor, which sets up discounts and payMethodData, stay as they are.

In the parser, the result field's type, getResult's return type and the instantiation all change. Outside it, these also change: the instanceof check and cast in CashApi's handleFeed, GetPayOrderListener.onGetPayOrderSuccess, the field and callback in PayOrderActivity, and the imports and method parameters in DiscountView, DialogViewCard and DialogViewPoint. Any other implementers of that listener or other references probably still need a look. The compile itself is the main check. A parse test should confirm that getResult returns a PayOrderFeed with its lists filled in.